The app now ships as 9.0.0, but the account-confirmation gate still treats only "7.5.2" as a confirmed version. Users who confirmed on 9.0.0 would be stored as 7.5.2 and never prompted for this release, and the gate ties confirmation to the old version. We want the confirmation marker to track the current release. Users upgrading from 7.5.2 should be asked once to confirm their account. After they confirm on 9.0.0, later launches and sign-ins should not ask again.

Right now the launch path in RpActivityMain reads "account_confirmed_version" from the preference wrapper. It sets needsConfirmation unless the value is non-null and exactly equals "7.5.2". The sign-in path in the update callback makes the same comparison before it starts the login task. The login callback writes "7.5.2" back and then persists it. A missing key or any other string counts as unconfirmed. The comment insists that the three literals stay identical: if one write disagrees with the reads, every launch asks again, and if a read disagrees, the gate fails.

The need is simply to move all three places to "9.0.0" together. I thought about pulling the value from the build's version name so it updates itself. That would force a reconfirmation on every minor release, though, which is probably not wanted, and it would change how the gate behaves. So I am keeping the literal and updating it in the two reads and the one write. I am leaving the comparison logic as it is, so null and any non-matching string still mean "needs confirmation". That also means a stored "7.5.2" now triggers one prompt, which is the intended migration.

Other code hard-codes this value too. LauncherTest's confirmAccount helper writes the key straight into the "RpSettingsUi" shared preferences, so it has to write "9.0.0" as well. Otherwise the tests that assume a confirmed account would start hitting the confirmation flow. I should also grep for any other "7.5.2" occurrence tied to this key. The tests should cover three cases. A stored "9.0.0" skips confirmation. A stored "7.5.2" or no value requires it. Completing login stores exactly "9.0.0" and it survives the persist call.